Tenant types are compared against bare numbers such as 10280001 and 10280002 in several account screens, and belong against 10. The same values are repeated across fragments, the activity and the info editor, so it is hard to tell what each one means and easy to mistype one. I want these checks to read by meaning (personal versus firm merchant) without changing which layout or upload fields each tenant sees.

In the second step of the complete-information fragment, the tenant type from getApp().getUserDetail() decides two things. If it equals 10280002, a second ImageUploadController is created for ivPicTwo with index 7. A switch then chooses the layout: 10280001 gets the personal bank layout, and 10280002 shares the store bank layout with the default case. UserDetailFragment and UserInfoEditor repeat these literals, and CompleteInformationActivity switches on belong 10. Nothing explains what the numbers mean, apart from a few comments and the "个人商户" label.

I plan to replace each literal with a named constant on the entity that owns the field. UserDetailEntity gets TENANT_TYPE_PERSONAGE and TENANT_TYPE_FIRM, and UserEntity gets BELONG_PERSONAGE. This needs the UserDetailEntity import here. A per-file constant would only spread the duplication. An enum would not work as a switch label against the int getter without extra conversion. The constants must be compile-time static final ints, or the case labels won't compile. Their values must be exactly 10280001, 10280002 and 10, so behaviour stays the same. That includes the firm case still falling through with default, and unknown types still getting the store layout but no second controller. A test should pin down layout selection and second-controller creation for each type, plus an unknown type.